The LoadCredits use case does not compile against the current interactor base class, which now takes both a result type and a params type. Its result collector is typed as untyped values. It also calls the TMDB session through cryptic accessors, and its unsupported-type error is a meaningless class. Credits loading should build and give callers a properly typed Credits resource, using readable service calls.

LoadCredits extends BaseInteractor with only its Params type and collects into FlowCollector<Any?>. The base class is probably now generic over result and params, as the other interactors being updated to BaseInteractor<Result, Params> suggest, so this one no longer fits the override signature. I'll declare it as BaseInteractor<Credits, LoadCredits.Params> and take FlowCollector<Resource<Credits>>, importing Resource. That way callers get a typed Credits result. The alternative is Any? as the result type, which some of the other interactors are using. I'd rather not do that here, because this use case only ever emits Credits.

The body uses unreadable names: session.b().h(mediaId), session.e().i(...), repository.profile.language and throw ah.h_2(0). I'll switch to the named TMDB calls, moviesService().credits and tvService().credits with profile.lang, and throw UnsupportedCategoryException(0) for a null or other MediaType. The session appears nullable, so I'll dereference it with !!, and a missing session fails loudly. The branch behaviour stays as it is. Movies and TV shows each issue a blocking execute. An unsuccessful response yields null, and a null result emits nothing. I'd want tests that check a movie and a TV-show ID each emit Success with the body, that an unsuccessful response emits nothing, and that a null type throws.